The method `alignToTarget` in `FriendScreen` and its override in `PhotoGalleryPage` has a name that says nothing about what it does. It builds the link menu or appends the trailing link buttons. The name should describe that job, so readers and comments stop being misled.

In `FriendScreen`, `alignToTarget` rebuilds `this.menu` as a new `Carousel` on every call. Its positions 0 and 1 map to blogUrl and messageUrl in onSelect. The layout code calls it right after `updateContent()`, and comments in `canScrollDown` and above `setPaused` refer to it by name. `PhotoGalleryPage` overrides it to append `firstButton` and the other link button after the images and the "more" entry. It also calls the method after loading a new batch, before scrolling to `firstNew`. None of this aligns anything to a target, so I'm renaming it to `addLinks`, which matches both the base menu and the gallery's end buttons.

This is a pure rename with no behaviour change. The override must be renamed together with the base declaration. Otherwise the gallery version would silently stop overriding and the base menu would be built instead. The call sites in both classes and the two comments change along with it. Other subclasses of `FriendScreen` probably override it too, so I still need to search for every overrider and caller. A test should check that the gallery still ends its list with the two link buttons after loading more photos.